The valuation page's car picker shows no brands the first time it opens. Brands appear only after a first opening has fetched and kept the server's list. A user valuing a car on a fresh install meets an empty picker and has to close and reopen it. The picker should list the brands the app ships with from its very first opening.

Today the test for theCarPickerHandsThePickedModelBack works around the empty first opening. It taps valuation_car_selected_brand, starts the picker, waits for the "brand_new" file to exist in file storage, closes that picker, and only then opens it a second time to pick brand, series and model. The test's own comment states the reason: the brand list comes from the server, so it shows only from the second opening. The real fix has to be in the bundled brand list, so that it is no longer empty. The companion ModelPickTest comment no longer calls the bundled list empty and only says it is stamped long ago, so the fetch-and-keep path still runs.

With that fixed, I'm dropping the warm-up opening and the wait on "brand_new" from this test. The first tap's picker must now show brands and hand the picked model back to be named on the page. That is exactly what the test should pin down. Whether the shipped list contains the brand the test later picks, and whether a background server refresh could reorder or replace entries mid-test, still needs a look.